When a command collection asks for a protocol version that has no handler, the requested version still becomes the current one, and later commands keep asking for that unknown version. A bad version should be rejected without disturbing the current handler. Handlers and the factory from an earlier activity should also be discardable.

Right now getInstance sets commandHandlerVersion to versionNumber as soon as it asks the factory, before checking whether the factory returned anything. So when a collection asks for something like "8.0" and no SGCommandHandler_8.0 exists, we log the warning but keep "8.0" as the current version. Every later getInstance call then asks for that version again. I'll move the assignment into the branch where result is non-null, next to the map put. An unknown version then returns null and leaves the current version and the cached handlers unchanged.

The handler factory and sgCommandHandlerMap are static. When the activity component is recreated, they still hold handlers bound to the old one. A synchronized static reset() that sets handlerFactory to null and clears the map fixes that. The test helper that clears the map by hand should probably call reset instead. The bus test should send an unknown version and then a valid "9.0" collection, and check that only the valid one runs.